The activation test delivers the mail's link straight to MainActivity by setting the target class on the intent. So it never checks that Android would route such a link to the app at all. If the manifest's link handling breaks, users tapping the activation mail would land somewhere else and the suite would still pass. The test should prove the system resolves the raw link to MainActivity. Other tests also need to build an unactivated account and read its activation link.

Today the test builds the ACTION_VIEW intent from the mail's link and then calls setClass with MainActivity, so the intent is explicit. Robolectric then launches MainActivity no matter what the manifest declares. The "nobody signed in" path is covered, but not the step where the system picks the app for the link. I'll drop the explicit class and ask the PackageManager to resolveActivity on the bare intent with MATCH_DEFAULT_ONLY. Then I'll assert that the resolved activityInfo name is MainActivity's class name. MATCH_DEFAULT_ONLY matters because a real link tap needs the DEFAULT category in the filter. Without that flag the check could pass for a filter the browser would never reach. I still hand the same intent to buildActivity, so the rest of the flow is unchanged. If resolution returns null the test fails with a null pointer, which is blunt but clear enough.

The password recovery test wants an account that is not yet activated. It then opens the activation link after the reset mail, to check that the link still activates the account. Rather than duplicate the REST sign-up and the mail-link scraping, I'll make signUpByRest and lastLink package-private so that test can reuse them. outbox is probably already reachable there. The regex in lastLink still picks the last validateemail link in the outbox. That matters once a reset mail arrives after the activation mail.